The game scene class has a lot of small noise that makes it hard to read and review. Scene children are pulled from the ad scene into a throwaway local variable before being cast and assigned. Front and rear line Y values go through a one-shot `float temp`. An ice-hole loop copies its index into a spare variable. None of these locals adds meaning. The ask is to tidy these spots so each value is computed and assigned directly, with behaviour exactly unchanged, so that the collision and line-position logic is easier to follow and to change safely later.

In the scene setup, each child of GlovalVariable.AD_scene is fetched by its fixed tag (1 background, 2 sea, 3 HUD, 4 wave, 5 fishes, 6 whale) into a local of type HUD or CCNode, then cast and stored in a field. Those locals — tempHud, tempBG, tempWave and the rest — are never used again. Casting the getChild result straight into the field does the same work. It keeps the same ClassCastException behaviour that the comment above it describes, because the cast and the tag lookup are unchanged. The order of lookups and the setPosition(getPosition()) calls stay as they are, so no visible state changes.

The line-position code has one pattern repeated many times. When an Ice in the hero's pair is in state 9, its position0.y is used in place of the sprite's current y. The branch declares `float temp`, assigns one operand to it, and then averages temp with the other operand over 2.0f. The temp is either the hero ice's position0.y or iceSpriteIndex.getPosition().y. It exists for one expression only, so I can inline it.

I'll do this in every branch where the pattern appears, for frontLineY and for rearLineY. That covers the earlier block and the nested copies further down, including the rear case where the hero ice alone is in state 9 and temp is averaged with iceSpriteIndexM1.getPosition().y. Everything else stays put: the class-name comparisons against "com.prinedex.penguin_glokr.Ice", the state == 9 checks, and the branch order.

I considered going further. The same four-way branch appears several times and could become a helper that picks "position0.y if a state-9 Ice, else sprite y" for each side. The repetition invites it. But that would change structure, and might change how often getClass and getName are called. A helper also needs care about whether the iceSpriteIndex variables always match ices.get(index). That deserves its own look. For now I keep to inlining, which is provably equivalent.

On edge cases: inlining changes evaluation order only in a harmless way. Before, temp was read first and then the second operand. After, Java still evaluates the left operand of + first, so both reads happen in the same order. The casts to Ice inside the expression are guarded by the same class-name checks as before. Float arithmetic is identical, because the same two floats are added and divided by 2.0f. In the ice-hole loop, hidx is just j, so iceRect.iceHoles.get(j) is the same call, and the hole-rectangle sizing that follows is unchanged. Nothing outside this class needs to change. The fields keep their types, and no signatures move.

Tests for this code are probably thin, given it is a game layer. What is worth pinning down is that frontLineY and rearLineY come out the same for each combination of hero and neighbour ice states: neither in state 9, hero only, neighbour only, and both. The check should use an Ice whose position0.y differs from its sprite y, so that a swapped operand would show. A smoke run through scene setup should also confirm the tag-based casts still resolve, and that the HUD, background, wave, fishes, whale and sea references are non-null and positioned as before.